User-defined rowkey and composite-column handler classes configured for a bulk load cannot always be found. They are sometimes supplied through a jar the job adds at runtime rather than the tool's own classpath. These classes should load wherever the running task can see them, so the import works.

Today the mapper's setup builds rowkeyHandler and compositeHandler from the configured class names with the one-argument Class.forName and then newInstance. That form resolves names through the loader that defined this mapper class. Hadoop, test harnesses and tools that add user jars at runtime usually expose them through the thread's context class loader, not through that defining loader. So a perfectly good handler class probably fails with ClassNotFoundException, and setup aborts with a BulkloadRuntimeException. My fix is to pass Thread.currentThread().getContextClassLoader() explicitly, with initialize set to true to keep the current static-init behaviour. Catching the failure and retrying with a second loader would also work, but it adds noise to every call site.

The same lookup sits in IndexImportDataMapper for both handlers and in ImportData's composite handler setup, so those change alike. The existing exception handling stays as it is. One edge case: a null context loader would make forName fall back to the bootstrap loader, which is probably not a concern inside a task thread. A test should run a real import on the local HBase whose handler classes are visible only through the context loader. It should check that setup succeeds and that the row keys and composite cells come out as the handler produces them.